The UI tests hard-code the product name "HP OmniBack II" as the label of the report tree's root. That text comes from the message catalogs, so the tests break whenever the product name or catalog changes, even though the tree itself behaves correctly. Tests should navigate the tree by whatever root label the running applet actually shows.

Right now the notification test's setup opens the Notifications node with d.open("HP OmniBack II", "localhost", "Notifications"). It repeats that literal in addTwoNotifications, once between the two add calls and once after relogin(). The same literal shows up across the other tests and in the driver's own report helper. The applet does not hard-code that name. It builds the root label from its catalog entry "omniback", so the tests are pinned to one catalog's wording instead of to behaviour. A similar catalog-dependent string shows up in a label assertion about unused configured devices.

I'll have the driver look the label up once, right after the applet is found and synced in start(), by calling applet.NlsGetMessage("omniback"). It keeps the result in a field the tests can read. Asking the applet is better than changing the constant, because the tests then follow whatever catalog is loaded. It is also better than making every test call NlsGetMessage itself, which would scatter the key around. A relogin() probably keeps the same driver and applet, so the stored label should still hold, but I need to check that. In this file every open call switches to d.rootLabel. The assertions keep checking the saved notification file and the listed rows exactly as they do now, so the tests still pin the real behaviour while the tree path stays independent of the catalog.